The follow-up scheduler's availability refresh, which fetches today's pricing segments together with the member's location, does not use the app's usual threading for its result. Work and callbacks may land on the wrong thread. It should behave like the app's other requests so the screen updates reliably and tests can drive it.

Right now `refreshAvailability` builds a Single from `pricingService.fetchSegments(...)` zipped with `locationHelper.getLocation(this)` and then chains `doOnSuccess`, which writes the location through `dataStoreHelper.setLocation` and keeps `callSegments`. Nothing on that chain picks a scheduler. Where the network work runs and where `doOnSuccess` fires therefore depends on whatever threads the two sources happen to use. Probably that means UI state gets touched off the main thread, or the work is invisible to a test that idles the app's schedulers.

I'll wrap the zipped Single in `RxConverter.scheduleSingle` rather than scheduling each source separately. That puts the threading in one place, and everything downstream, including `doOnSuccess` and the rest of the chain, runs where the app expects. The zip semantics stay as they are: if either source fails, nothing is stored. A Robolectric test should grant location permission, stub a last-known GPS location and a pricing segment, open the scheduler, idle, and check that the segments show and the location is stored.